The blood pressure week detail fragment no longer compiles against the current helper classes. It still calls accessor names that the device manager and realm holder no longer seem to offer, and the chart's marker holder is typed to a view the click handling doesn't store. The fragment needs to build and behave as before so the week chart, its markers and its week-start handling keep working.

Right now the fragment's init block reads `DeviceManager.getInstance().getState()` and `AppRealmHolder.instance.getDeviceInfoModel().getDeviceType()` and throws the results away. `loadWeekData` also goes through `getDeviceInfoModel()` to get the device info for week-start handling. Those accessor names probably don't match what the singletons expose today. The sibling detail fragments are being brought into line the same way, with `getDeviceInfo()` and plain `getInstance()` calls. Because the init results are discarded, I don't need to find a replacement for `getState()`. Touching the instance is enough to keep the construction-time initialization, and it avoids guessing at a state accessor. In `loadWeekData` I switch to `getDeviceInfo()` and keep the local name, so the "time_format_week" branching and the matching choice further down stay exactly as they are.

The marker holder is `Ref.ObjectRef<BpMarkerView>`, but what the bar-click listener puts into it is probably a LinearLayout and can be absent before the first click. So I retype it to a nullable `android.widget.LinearLayout`, which matches how the month fragment now declares its selection ref. Still to check: every read of `markerSticky.element` handles null, and the listener's remove-and-replace logic compiles against LinearLayout. A test should check that clicking bars in turn leaves exactly one marker in `rlHrDetailsTitle2`, and that the week start follows each "time_format_week" value.